MartialManager's accessors carry numbered names, getInstance2(Context) and getInstance3(), which say nothing about how they differ. Callers and doc comments inherit the confusion. I want them renamed to the conventional getInstance(Context) and getInstance() pair, with every caller following, so the singleton API reads plainly.

In SqliteLogStore, the save and delete error paths wrap the throwable, fetch the singleton through MartialManager.getInstance3(), and send the error only when getExternalStatistics() is non-null. getInstance3() throws IllegalStateException if the Context-taking accessor has never run. Its own message already refers to getInstance(), so the numbered names are the odd ones out. Java overloading lets both methods share one name, since one takes a Context and one takes nothing. That is clearer than inventing two distinct names. Behaviour stays identical: the same lazy initialization, the same exception and the same null check on statistics.

Because the old names disappear, every caller has to move in the same change, or the build breaks. That covers SqliteLogStore, AggregateLogDao, UploadUrls, IdentityManager and MartialAgent, plus the doc comment that mentions getInstance2. The same cleanup renames DeviceIdUtils.getDeviceId2 to getDeviceId, so its callers and comments need updating too. I still need to search the rest of the project for any remaining references. No new test logic is needed. A test should still pin that getInstance() throws before getInstance(Context) runs and afterwards returns the same instance.